BusSearchCityFragment no longer compiles. Its base class and the bus search parameter type have changed, so the keyword-empty check and the visa flag assignment in this fragment reach members in a form that no longer exists. The fragment should build again and behave exactly as before.

The fragment reads isKeywordEmpty from BaseSearchCityFragment as a property when it builds the list. It then assigns needVisa on busSearchParam directly when the user picks a destination. Both of those members are probably now functions in the other files. isKeywordEmpty is likely a method on the base class, and needVisa is likely set through a setter that Kotlin no longer maps to property syntax. Maybe the field became private, or the getter and setter names stopped matching. I still need to look at those classes to be sure.

The smallest fix is to call isKeywordEmpty() and setNeedVisa(item.needVisa) at the same places, with no change to the logic. The comment says the visa flag is copied only when the destination is chosen, and that stays true because the call remains inside the destination branch. I should search the other fragments that extend the base class for the same two patterns. A test should check that choosing a destination copies needVisa and choosing an origin does not, and that an empty keyword still adds the empty header when the list is scrolled.